MainActivity keeps several names for the same menu views and several methods for marking a menu item as selected, which makes the screens hard to follow. The aliases and duplicate methods are being cut down to one name each. The slider's "view details" card must keep highlighting the home menu item when it gains or loses focus.

Today the focus listener on viewDetailsCard calls setMenuItemSelected. On gaining focus it passes firstMenuCard/firstMenuText/firstMenuIcon, and on losing focus it passes the secondMenu trio. In MainActivity, homeNavCard, firstMenuCard and secondMenuCard are all assigned cards[0], and the icons and texts follow the same pattern. So both branches already highlight the same home item, even though the "Update" and "Reset" comments suggest otherwise. The firstMenu and secondMenu fields are going away from MainActivity. The other screens are moving from showTabs to selectMenuItem, so setMenuItemSelected probably goes too, though I still need to check that. This adapter has to switch to selectMenuItem with the homeNav trio in both branches.

The behaviour stays exactly the same, because the old aliases all pointed at the same home card. I am keeping the if/else, because the card's background colour and elevation still differ between focused and unfocused states. Only the MainActivity call becomes identical in both branches. Any remaining references to the removed fields elsewhere still need a look. A test should focus and then unfocus the details card, and check that the card's colour and elevation toggle while the home menu item stays selected in both states.